The helper that turns a modifier chain into its concrete form before a layout node is emitted is currently reached through a holder class named `ComposedModifiers`. That name describes only one kind of modifier it deals with, not what callers use it for, and it makes call sites harder to read. The holder should be renamed to `ModifierMaterializer` across the code base, including the skin editor attributes screen, with every call site following the rename. This is a rename only: rendering, node emission and composition behaviour must stay exactly as they are.

In the skin editor attributes lambda, each layout block follows the same pattern. It builds a measure policy (a column, row or box policy), reads the composer's composition key hash and current composition-local map, and then calls `ComposedModifiers.materialize(composer, someModifier)` to get the modifier that is pushed into the node. After that comes `startReusableNode`, and `createNode` when the composer is inserting. The outer scrolling column and the position, size, progress, style, alignment and layout sections all go through that one holder.

The problem is naming, not behaviour. `ComposedModifiers` suggests the class holds or builds composed modifiers. Call sites actually use it to resolve a modifier against the current composer just before the node is set up, and the local variable names here (`columnModifier`, `positionModifier`, `alignModifier` and so on) already describe the result as the materialized modifier. I am renaming the owning class to `ModifierMaterializer` so call sites say what they do. The method name stays as it is, so `materialize` keeps its name and arguments, and other callers that use `composed` on the same holder keep that name too.

I could add `ModifierMaterializer` as a delegating alias and leave `ComposedModifiers` in place. That would keep two names for one thing, and the helper is used throughout the codebase, so a full rename is cleaner. Every reference has to move together, otherwise the build breaks. Besides this file, the listening-history lambda, the cursor utilities and the dispatching lambda all call the same holder (the listening-history lambda through `composed` and `startGroup` rather than `materialize` and `startReusableNode`) and change the same way. Other callers probably exist beyond these, so I will search the whole project for `ComposedModifiers` before I finish.

The arguments and their order stay the same at each call site: the composer comes first and the unresolved modifier second. The modifiers passed in here include `scrollModifier`, plain `modifier`, `progressRowModifier` and `alignBoxWeight`. None of the surrounding code changes, so the hash, locals, `startReusableNode`, inserting checks and the `UiNodeHolder.companion.getClass()` null-check on the companion all stay the same. I need to watch for any reflective or string-based lookup of the old class name, such as keep rules or serialized references. I don't know whether any exist, so that still needs a look.

For tests, a rename should not change any observable output. The useful check is that the skin editor attributes screen composes to the same node tree as before: same sections, same spacing and alignment, and the modifiers applied to the right nodes. If there are existing composition or screenshot tests for this screen and for the listening history and cursor screens, they should pass unchanged. A compile of the whole project also shows that no stale `ComposedModifiers` references are left.

I will also make sure that the holder's behaviour itself is untouched by the rename, so `materialize` and `composed` return the same results for the same inputs. Any unit tests written directly against the holder need their references updated to the new class name.